The thumbnail and sticker download code in BackgroundStoreActivity and the other store screens subclasses a file-download callback whose class is e.z.a.d.c_2 and whose hooks are named a, b and c. These names tell a reader nothing. Nobody can tell which override handles success, which handles errors and which handles progress. I want these downloads to use the OkGo library's own named file-callback API, with no change in behaviour.

Right now loadThumb in BackgroundStoreActivity builds a GetRequest tagged with the URL. It executes an anonymous subclass of e.z.a.d.c_2, passing the temp directory and "<name>.zip". It overrides c(Progress) as an empty progress hook. It overrides b(Response<File>) to clear pendingThumb and resumeThumb and unzip into doubleexposure_thumb. It overrides a(Response<File>) to call super, reset pendingThumb and post to the UI thread. From their bodies these map to downloadProgress, onSuccess and onError on OkGo's FileCallback. Its constructor appears to take the same folder and file-name arguments. So I'll import com.lzy.okgo.callback.FileCallback and rename the three overrides. In onError I keep the super call so the base error handling still runs. I'll still check the library's version to confirm these signatures.

The same pattern appears in EffectStoreActivity, SpiralStoreActivity, StickerStoreActivity and StirckerFragment, so those get the same swap. In the fragment the explicit c_2 import becomes the FileCallback import, and the d_2 import stays. I'm not taking this chance to fix the existing limit where an error never advances to later groups. The goal is names only. A compile is the main check. A useful test confirms that a successful download still unzips into the cached folder, and that a failed one still resets pendingThumb.